Several flows (naming or renaming a widget, for example) need to ask the user for one line of text, but the widget dialogs offer nothing for that today. Each caller would have to assemble its own field, buttons and state. A shared text-input dialog is wanted. It should open with a given starting value and let the user edit it. OK should hand back the edited text, while Cancel or dismissing should close it without a result. It should look like the other widget dialogs.

The widget dialogs here hold things like the reserved-name set, which are lowercase entries such as "my widget" checked after lowercasing. They have nothing that collects free text. The neighbouring dialogs (unlock, export, info) share one shape: a confirm button, and in unlock and export a dismiss button, built with material.WidgetButton.render, all passed to material.WidgetButton.dialog on AppColors.surface. I follow that shape so the new dialog looks the same. The share dialog instead calls Y.E1_2.a directly with default colours. Copying it would look inconsistent, so I don't.

The text lives in a remembered b0.j0_2 state. It is seeded from the initial argument only when the slot is empty, so recompositions keep the user's edits. One consequence is that a changed initial value on a later composition does not reset the field. Callers that need a fresh value probably have to restart the composable; the doc comment points at ActionDispatchLambda variant 0 for that, which still needs a look. The body uses SettingsScreens.LabeledField labelled "Name" with an empty placeholder, and its change callback writes back into the state. OK reads the current value and passes it to onConfirm. Cancel and outside dismissal both go to onDismiss.

I do no validation here. An empty string or a name in reservedWidgetNames still reaches onConfirm, so the caller has to check it. A test should pin down four things: the field starts with initial, edits survive recomposition, OK delivers the edited text, and Cancel or dismissal never calls onConfirm.